ProductTrialAdapter does not compile. It imports NonNull from a bare `annotation` package instead of AndroidX, and it loads each product picture through `MyApp.imageLoader`, which the app no longer uses. The adapter should build and show its product images again.

In onBindViewHolder the adapter takes the FoodBean at position i. It loads the first picture into h.image through MyApp.imageLoader.loadImage, then fills in the name, the intro text and the collected-people count. The NonNull import points at `annotation.NonNull`, which is not a real AndroidX path. The image call goes through an imageLoader field on MyApp, and the app now exposes image loading as appHelper. That field is why the adapter no longer builds.

The fix is to import androidx.annotation.NonNull and call MyApp.appHelper.loadImage with the same two arguments. That keeps the behaviour of loading getFirstpic() into the view. The other adapters and dialogs need the same switch, and they probably share the same broken imports. Where a caller used loadImageWithType, it moves to appHelper.loadUrl instead. A check should confirm the module compiles and that binding a FoodBean still loads its first picture into the image view.